View lookups throughout the app still cast the result of findViewById to the target view type, for example TextView or ImageView. Since the generic findViewById, those casts are redundant noise that lint flags. The lookups should read as plain assignments without casts, and behaviour should stay the same.

In this dialog's setup, after setContentView(R.layout.widget_take_photo), tvTakePhoto, tvPickAlbum and tvCancel are each assigned with an explicit (TextView) cast. The same pattern appears in many activities, fragments and custom views. findViewById on Activity, View and Dialog is generic on recent SDKs and infers the type from the assignment target, so the casts add nothing. I drop them here and in the other classes rather than suppressing the lint warning, because the cleanup is mechanical and removes clutter.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null. The generic signature depends on the compile SDK, so I should confirm the project compiles against one new enough. A cast must stay wherever the target type cannot be inferred, such as a call chained straight onto the lookup. No new test is needed. A clean build, and the dialog opening with its three options still responding to clicks, are enough.